When Weibo cannot be reached, the compose screen's mention list, the friend picker and the shop's post list treat the failed request as real data and break. They should stay empty and keep working. The shop list should fetch the failed page again on the next pull.

The compose screen loads friends to @-mention in an AsyncTask whose onPostExecute passes the result straight to SinaUserList.newStatuses. A failed request probably hands back null, so parsing null is where it goes wrong. The same pattern appears in ShopWeiboListFragment's onPostExecute and in SinaFriendsFragment.getOtherList. I'll add a null guard before each parse rather than have the parsers accept null. Accepting null there would hide the failure and leave the callers unable to react.

The guard alone isn't enough in two places. In the shop list, a failed page should decrement page so the next pull asks for that page again, and the refresh and progress must still finish. In the picker, getOtherList returns null when any page fails. onPostExecute then does what updateFriends' onFinish normally does: it completes the refresh, dismisses the progress, resets other and restores uid.

For this test, I'll run AsyncTasks inline and point weibo.server at an address nothing answers. I'll then assert that the mention list adapter has zero items. A matching picker test should show no rows and a dismissed dialog.